The code still casts and declares the composer as UiComposer, and in places the modifier as UiModifier/NodeModifier. These names no longer fit the composer and modifier types used elsewhere, so the composable lambdas and their callers disagree on types. Everything should use the current composer type consistently.

In SwitchableFunction.invoke, both the kind 0 branch and the selector branch cast the incoming composer object to UiComposer before passing it on with the recomputed flags. The functions these branches call, such as IslandComposablesKt.selector, are probably being moved to take Composer across the project. A leftover UiComposer cast would then fail to type-check, or would mismatch at runtime. So I change the local variable's declared type and its cast to Composer. I keep the local name uiComposer so the calls read the same, and I leave the flag logic alone, including the deliberate difference in where the bit value 1 is ORed in.

The same rename has to reach every lambda wrapper and helper that takes a composer: ParamInvoker, ModifierBinding, RenderLambdaWrapper, ContentLambda, ActionInvoker, SettingsContent and others. It also has to reach ContentSection, where endRestartGroup now returns RecomposeScope. Modifier-typed fields and parameters such as ContentInvoker.modifier and the modifier parameter of emitLayoutNode move to the type named ed1; that name is unclear, but it is the one in use. A test should check that each branch still passes the same flags value, for example updateChangedFlags(flags) | 1 for kind 0.